The QR code dialog's logo drawing code is hard to follow because its variables have meaningless names like `i`, `i1`, `canvas1`, `matrix1`, `bitmap1` and `bitmap2`. You cannot tell which value is the width, which canvas is being drawn on, or which bitmap is the final one that gets recycled. The comments repeat these names, so they explain little. The code should read clearly, with names that say what each value is and comments that match them. Behaviour must stay exactly the same. The same kind of cleanup is going on in other UI classes.

`drawQrCodeToCanvas` works as follows. It creates a bitmap the size of the two integers it receives. That bitmap uses RGB_565 only when the avatar drawable reports an opacity of -1, and ARGB_8888 otherwise. It then draws either the avatar drawable or the main photo into that bitmap. The photo is scaled uniformly so its width matches the first integer. Next the bitmap is rounded with `DrawableUtils.fillet` at radius 150, passed through `QrCodeUtils.modifyLogo`, and rounded again. The result is drawn centred on the QR canvas, with the offset taken from the `BitMatrix` size, and then that last bitmap is recycled. The `drawLogo` override in the `QrHost` callback just forwards its arguments to this function.

The logic is fine. The problem is the names. `i` and `i1` are the width and height. `canvas1` sits next to the `canvas` parameter, and `matrix1` sits next to the `matrix` parameter. Those two pairs are easy to confuse, especially because one `matrix` is a ZXing `BitMatrix` and the other is an Android `Matrix`. `bitmap1` is reassigned, so "bitmap1" means two different things at different moments. The comments about the scale factor and the recycle are written in terms of these names, so they inherit the confusion.

I will rename each one for its role:
- `i` and `i1` become `width` and `height`, in both `drawLogo` and `drawQrCodeToCanvas`.
- `canvas1` becomes `logoCanvas`.
- `matrix1` becomes `scaleMatrix`. I can't reuse the name `matrix` because the `BitMatrix` parameter already holds it, so the prefix is what keeps the two apart.
- `bitmap1` becomes `roundedLogo`. It holds a rounded logo both before and after `modifyLogo`, so the `var` and its reassignment stay.
- `bitmap2` becomes `modifiedLogo`.

I'll leave the plain `bitmap` alone, because it really is just the raw render target. I'll also update the comments so they talk about `width`, `modifiedLogo` and `roundedLogo`. The worked example for the scale factor becomes "width = 120 and a 480-wide photo give f = 0.25", which still holds. The centring example, where a 500-wide matrix and a 120-wide logo put the left edge at 190, doesn't depend on names and stays as is.

The alternative is to restructure the function, for example by splitting it into helpers or collapsing the fillet/modify/fillet chain. I'm not doing that. The goal here is readability with no behaviour change, and keeping the same statements in the same order makes the rename easy to check. Bitmap handling, including which intermediate bitmaps get recycled, is outside this pass. I'm not changing it.

One thing still needs a look: the parameter names declared for `drawLogo` on `QrCodeDialogDelegate.QrHost`. If the interface names them differently, Kotlin warns when an override uses different parameter names, because that breaks named-argument calls. If it still uses `i`/`i1`, renaming it there too would be consistent. Nothing else should be affected, since `drawQrCodeToCanvas` is private and its callers pass arguments by position. The same kind of renaming is happening in `EmojiView`, `ChatAttachLayout2`, `DurationPickerDialog` and `SearchView`, so this fits the broader cleanup.

Since this is meant to be a pure rename, a test should confirm that rendering is unchanged. It should check three things:
- the bitmap config follows the avatar drawable's opacity, even when the main photo is drawn;
- the photo's scale factor is the target width divided by the photo width, applied to both axes;
- the logo is placed at half the difference between the matrix size and the logo size, on each axis.